When the chat panel in the multi-video room is opened, its message list never gets set up. The chat presenter does nothing on start, so the list stays uninitialised. Starting the presenter should prepare the chat list so the panel shows messages properly.

Right now `attachView` casts the incoming `BaseView` to `XDFRoomIChatContract$IChatView` into a local variable and then discards it. Nothing else in the presenter can reach the view, and `start()` is empty. So when the room starts the chat presenter, nothing tells the view to build its list. The fix is to keep the cast view in a field, `iChatView`, and have `start()` call `initChatList()` on it. That way the list is set up once, when the presenter starts, rather than at attach time. This keeps attach as pure wiring and leaves the lifecycle decision to `start`.

`initChatList()` probably needs declaring on the `IChatView` contract and implementing in the chat view, so those files change as well. One edge case: if `start()` runs before `attachView`, the field is null and the call throws. The caller's ordering needs a look. A test should attach a mock view, call `start()`, and check that `initChatList()` is invoked exactly once.